On the search result screen, the results for the keyword it was opened with do not load; the list stays empty. Also, a guest who is not logged in and taps a row's add-to-shop icon crashes the app. Results should load on open, and a guest tapping the icon should reach the login screen.

The child-click handler reads "user_entity" from CacheDiskUtils and casts it straight to LoginBean. When nothing is cached, as for a guest, that cast of null throws, so the tap crashes. The fix is to cast to a nullable LoginBean. If the value is missing, the handler returns early by opening NewLoginActivity.start with this activity and 1, so the level check never runs without a user. I prefer a Kotlin elvis early return over wrapping the whole body in an if or a safe-call chain. It keeps the level > 2 branch as it is and sends the guest somewhere useful rather than failing silently.

The other gap is that the setup code wires the adapter and listeners but never starts a query. I'll call search() at the end of that setup. It probably picks up the "keywork" extra. A test should open the screen with that extra and an empty cache. It should check that the adapter's goods names match the expected results, then tap shop_add_icon on row 0 and confirm NewLoginActivity opens.